The test environment setup fetches the ConnectivityManager system service as a nullable value. Later uses then have to handle a null that should never occur under test. The setup should treat the service as always present and fail loudly if it is ever missing, so test helpers stay simple and setup errors show up early.

In SdkTestEnvironment, `context.getSystemService(ConnectivityManager::class.java)` returns a type that Kotlin sees as nullable, because the method is annotated `@Nullable`. The `connectivity` value is then used to set up a validated network with internet capability, which the sync and upload work waits for. If it stays nullable, every later use has to be a safe call. A safe call would quietly skip the network setup if the service were ever null, and the tests would then hang or fail far from the real cause.

I want to assert non-null right where the service is fetched. Under Robolectric this service should always exist, so a missing one is a broken environment and should throw an exception at that point. I prefer this to adding `?.` or `?:` fallbacks at each use. Those fallbacks would hide the failure, and there is no sensible default manager to fall back to. After this, the later uses of `connectivity` should probably be checked, and any leftover safe calls can become plain calls. I don't think a dedicated test is needed, since every existing test that uses this environment runs through this setup.